The data clear actions delete rows and drop old partitions even when the backup of that table could not be written, for example when the backup folder does not exist. Data is then gone with no copy kept. Clearing a table should happen only after its backup has been written. If the backup fails, nothing should be deleted, and the user should get the usual "表数据删除失败" error for that table.

In ChoiceCaCtlDataClear, both the day-based path and the partition path call mysqlBackupsTable.BackupTable and throw its result away. The day-based path then runs delDataClear through commonDao. The partition path turns off autocommit and runs exesql. BackupTable already reports failure: its catch sets backup to "1", and "0" appears to mean success. So the fix is to check that result at each call site. I will not make BackupTable throw, because the backup manage action also uses it and probably depends on the returned code to build its "保存失败" message. A missing folder likely leaves outputStream null, so the close calls in MysqlBackupsTable need null guards. Otherwise a NullPointerException would come out instead of the failure code.

On failure, the day-based path throws a BimisException. Its own catch (BimisException) already turns that into the per-table error. The partition path throws an IOException with the table name, which needs the java.io.IOException import. I still need to confirm that the partition path's handler catches it and reports the same failure rather than letting it escape. caCtlDataClear has the same two call sites and gets the same treatment. A test should point backSavePath at a folder that does not exist and run both actions on clear_demo. It should check that the message is "clear_demo 表数据删除失败！" and that the rows are still "2,4".